The console "continue" command class is misspelled as CLIGDBConitnue. The factory method createCLIGDBContinue has to carry a comment just to explain the odd name. The class and its references should be spelled correctly, so readers and maintainers stop tripping over the typo.

Right now GDBExtendedCommandFactory_7_10 imports CLIGDBConitnue, and createCLIGDBContinue returns a new instance of it. The method needs a comment saying references must match the misspelled class name. The typo lives in the class declaration itself, so a fix here alone cannot compile. The class and its constructor have to be renamed to CLIGDBContinue in their own file, and this factory's import and the constructor call must follow. Once the name matches, the explanatory comment has no purpose and goes.

There are sibling typos in the same spirit that are worth cleaning up together: the fConitnueOK field in MIGDBContinue, isEndUserVIsible in OpenOcdTraceParser, and constainPrefix/constainPath in MCUDebuggerTab. These are pure renames, so behaviour does not change. The factory still builds the same "continue" console command for the same context. Any other references to the old names still need a look, and a project-wide search for "Conitnue" should come back empty. A simple test only needs to check that createCLIGDBContinue returns a CLIGDBContinue that sends "continue".